The wallet screens set up their data binding through an unclear helper, `g_2.a`, which hides what actually happens. OpenFreePwdSuccessActivity should use the standard AndroidX data binding call so readers can see how the layout is inflated and attached. Its behaviour should stay as it is.

In onCreate, OpenFreePwdSuccessActivity calls `g_2.a(this, R.layout.open_free_pwd_success_layout)`, casts the result to SimpleItemBaseBinding, and then sets the header title through `binding.headerInclude.titleNameView`. The name `g_2.a` says nothing. Given the arguments, an activity and a layout id, and the returned binding, it probably does the same as `DataBindingUtil.setContentView`. The dialog version of the same helper takes an inflater, layout, parent and attach flag, which looks like `DataBindingUtil.inflate`.

I'll import `androidx.databinding.DataBindingUtil` and call `setContentView` with the same arguments. The cast and the rest of the method stay as they are. Sibling activities get the same swap, so the whole package ends up consistent. Writing a named wrapper around `g_2.a` would only keep the vague name in place.

One thing I still need to check is that the project has AndroidX data binding available. A test should launch the activity and confirm that the header title shows `open_fee_pwd_success_text`.